In the market list, the 我的行情 page does not follow a change made in its own 我的行情设置 screen. After unticking a market there and coming back, the tabs still show the old choice. The saved list can even be emptied under the page. The page should show the newly saved markets as its tabs as soon as the user returns. If the market the user was viewing is still picked, it should stay selected; otherwise the first market should be. A test should hold this behaviour so it does not quietly break again.

Today `PbWoDeHangQingFragment.initData` asks `PbMineHQDataManager` for `getMineHQUserSettingInfos()`, keeps that list itself as `mMarkets`, and builds the tabs once. Nothing reads the setting again when the user comes back from 我的行情设置. So a new choice never reaches the tabs. Worse, saving there empties the manager's list, and the page is holding that same list object. Its `mMarkets` can change behind its back while the tabs still show the old markets.

I want the page to keep its own copy of the picked markets and to read them again in `onResume`. To avoid rebuilding the tabs on every resume, I build a fingerprint of id and hqType for each market, remember it, and rebuild with `initTabs` only when it differs. When it does differ, I look for the market shown before by id and keep it current if it survives; otherwise `mCurrentIndex` goes to 0. The other option would be to refresh from the setting activity's result. But the fragment already has a resume hook, and reading on resume also covers any other path that changes the saved choice. Copying the list is what removes the shared-list hazard. A fresh read with no copy would still leave the page exposed to the save emptying it.

There are some edge cases. `getCurrentItem()` may return null, and the search loop guards against that. The surviving-market match compares only `id`, while the fingerprint also takes in `hqType`; I should probably check whether two picked markets can share an id. I also expect `initData` to run before the first `onResume`, so the fingerprint is already set and the first resume does not rebuild for nothing, but that order still needs a look.

The test belongs in `PbHQMarketListTest`, next to the other market list tests. It needs `PbMyHqHeadSettingActivity` and `PbMineHQModel`. It opens the first market and snapshots the saved settings. It opens the title popup, checks that the first item reads 我的行情 and clicks it, then checks that the first tab is 上期所. Next it opens the page's setting menu and builds the started settings activity from `getNextStartedActivity`, pausing the market page the way a real switch would. It then unticks the 上期所 checkbox and backs out, destroys the settings activity, and resumes the page.

After the looper idles, the test pins down three things: there is one fewer tab than in the snapshot, the first tab is now 大商所, and the content list under `fl_mine_hq_content` shows 豆粕2701 in row 1. Together these prove the tabs were rebuilt and the content switched to the new current market. The snapshot is restored through `saveMyHqSettingData` in a finally block, so the other tests see the default choice whatever happens.